The app and its tests send and receive in-app broadcasts through a custom `BroadcastHelper` wrapper. These broadcasts cover export, import and backup results, theme changes and Drive progress. Every sender and receiver, test code included, should use the standard AndroidX local broadcast mechanism instead, so there is one well-known channel and no extra wrapper to keep up.

Right now every broadcast path goes through `BroadcastHelper.getInstance(context)` from the `broadcast` package. That includes the zip and XLS export workers, `AutoBackupWorker`'s last-backup-date intent, `SettingsFragment`'s theme-change intents and its receivers, and the instrumentation tests such as `DriveBackupTest` and `SettingsTest`, which register receivers for progress and result actions. The calls it exposes are `registerReceiver` and `sendBroadcast`, the same shape as `LocalBroadcastManager`'s. That lets me swap the import and the `getInstance` target at each call site and leave the intents, actions and extras alone. In `DriveBackupTest` that means the receiver in setup is registered through `LocalBroadcastManager`.

The catch is that senders and receivers must all move together. A test that registers on one bus while a worker sends on the other would never see the result. So every call site has to switch, including ones in files I still need to look through, and so does any `unregisterReceiver`. The gradle dependency on `androidx.localbroadcastmanager` probably needs adding or checking too. The tests should show that Drive progress and the export/import result actions still arrive at their receivers.